The edit-event dialog and a few neighbouring dialogs use names that confuse readers. There are local copies called `context1`, picked dates named `eDate` (which suggests "end date" even when it sets the start date), a time called `itime`, and a helper named for an "end time" checkbox that actually toggles an end date. In the alarm screen, a "datetime" label and an "hours" formatter only show a date. I'd like these names to match what they hold so that future edits aren't misled. Behaviour must stay exactly the same. This is a readability cleanup only.

In `EditEventDialog`, the `mUpdateAll` branch captures `context` into a local `context1`, null-checks it, passes it to `DBHelper.getInstance`, and later checks `context1 is Activity` so it can call `runOnUiThread`. That call currently needs an explicit `(context1 as Activity)` cast. The two date-click listeners each declare another `val context1 = context` inside their own `context != null` check, only to pass it to `DatePickerDialog`. In both listeners the value from `LocalDate.of(year, month + 1, dayOfMonth)` is called `eDate`. In the start-date listener that name is actively misleading, because the value becomes `startDate` and only sometimes also `endDate`. The time picker names its value `itime`. The checkbox `cbHasEndDate` calls a helper named `handleCbHasEndTimeState`, which shows or hides `tvEndDate` based on `endDate`, so it is about a date and not a time.

There is no functional bug here. The need is naming: each name should say what the thing is. I will shadow `context` with a local `val context = context` in the `mUpdateAll` branch rather than keep a suffixed copy. A local `val` gives a stable value, so after the `is Activity` check it smart-casts and the explicit cast can go. Kotlin allows a local to shadow the fragment's property, though it may warn about name shadowing. I accept that because the intent is clearer. In the click listeners the extra local adds nothing, since `context` is already used directly in the time-picker listener. I will drop it there and pass `context` straight to `DatePickerDialog`, which matches what that listener already does.

One edge case: inside the listener lambdas, `context` refers to the fragment property, which can change over time. I need to confirm that `DatePickerDialog` still accepts it after the `context != null` check without a compile error. The `TimePickerDialog` call already passes the same property in the same pattern, so this should compile the same way. The Activity branch also matters. `runOnUiThread` relies on the smart cast, and that only works if the shadowing local is a `val`. I will keep it as a `val`.

For the picker values I will use `pickedDate` and `pickedTime` in both date listeners and the time listener. Those names are neutral about start or end, and that neutrality is the point. The helper becomes `handleCbHasEndDateState`. It has two call sites, the UI-thread block inside `mUpdateAll` and the checkbox click listener, and both need updating together with the declaration. Because it is private, nothing outside the class should reference it, but a quick search is cheap.

The same cleanup applies to the neighbouring dialogs. In `AlarmScreenDialog`, `datetimeText` only ever displays `today` formatted with the alarm date pattern, so it becomes `dateText`. `hoursDateTimeformatter` becomes `dateFormatter`. In `CreateEventDialog`, a throwaway `date` local exists only to default `startDate`, so I will inline `LocalDate.now()` there. No other files in the project get renames.

A test should pin down that nothing observable changes. Picking a start date later than the current end date, or any start date while end equals start, must still move the end date too. Toggling the end-date checkbox must still show or hide `tvEndDate`. Editing a recurring event with "update all" must still fill the start and end fields and re-enable them on the UI thread. The alarm screen should still show today's date in the alarm format. A clean compile checks most of the renames. A quick manual or UI test of the pickers covers the rest.